When the welcome data request succeeds but the response reports zero or a negative number of entries, the welcome screen behaves as if nothing happened. It neither loads data nor reports failure. An empty response should count as a failed load, with the same hint and retry behaviour as a failed request.

In WelcomeDataCallback, the success path parses the JSON and reads "num". If num > 0, it adds the entries keyed "1" to "num" and sets owner.dataLoaded. Otherwise it does nothing, so dataLoaded stays false and loadFailed also stays false. The owner probably waits on one of those two flags, so it can get stuck. The exception branch already sets loadFailed and probably shows a hint and resets a timer, so an empty response should follow the same path.

I'm adding an else branch for num <= 0. It sets owner.loadFailed, writes "网络请求数据失败" into owner.hintBox and resets owner.elapsed to 0, matching the failure handling. I mirror those fields rather than throwing just to reach the catch, which keeps the intent readable. The catch body still needs a check so the two paths stay identical. I'm also updating the comment. A test should feed num = 0 and a negative num, then assert that loadFailed is true, dataLoaded is false and the hint text is set.